The view listeners still reach the shared click throttle and the in-game message routine through the old `UiHelper` class. That class is being retired, and its members are moving to `GameView` together with the other game-class renames. Each listener has to move over with no change in behaviour. The 200 ms tap window and the messages must stay exactly as they are.

In `InviteClickListener2.onClick`, a click is dropped when `UiHelper.lastSyncTime` is positive and less than 200 ms old. Otherwise the stamp is updated, and below the max phase (`GameProtocol.isAtMaxPhase()`) the code calls `UiHelper.appendMessage` with strings from `StringTable`. This file already uses the new names `GameProtocol` and `StringTable`. Its only remaining tie to the old code is `UiHelper`, which now lives on as `GameView`. So I change the import and every reference, including the comment that says the stamp is shared "through" that class. I am doing a pure rename rather than keeping a forwarding shim. A shim would leave two homes for the `lastSyncTime` stamp, and the throttle depends on every listener reading and writing one shared field.

The sibling listeners get the same treatment. `NumberSearchClickListener`, `BuyClickListener2` and `PurchaseClickListener` also switch to `GameView`, plus `ParseUtil`, `GameProtocol` and `StringTable` where they use those. The rest of the project still needs a look for leftover `UiHelper` references. A test should check that a second tap within 200 ms is ignored across listeners, and that a tap below the max phase still shows the message without queuing anything.